When the zip-code lookup on the inquiry form fails without a successful result, the form should reset the prefecture selection. Today that failure is posted on the same channel as a real zip result, which conflates the two cases, so the view cannot handle the failure separately from a successful address lookup.

In the result dispatcher, the searching indicator is cleared first, and then a result that is not Result.Success gets handled. Right now that branch sends Event(Unit) into zipSearchResultLiveData and returns without touching the address. The view model is giving zipSearchResultLiveData a proper type: an Event holding a Boolean together with the ZipSearchResponseDto, so it carries a success flag plus the response. An Event(Unit) no longer fits that meaning, and probably no longer fits the type either. The failure needs its own signal, prefectureResetLiveData, which is documented as the "lookup failed without a response" case and resets the prefecture spinner.

I'll keep the surrounding order as it is. searchingLiveData still receives false before the outcome is checked. The errMsg path continues to report through surveyStateLiveData. The view probably needs a new observer for prefectureResetLiveData. A test should confirm that a non-success result posts only prefectureResetLiveData, leaves zipSearchResultLiveData and the address unchanged, and still clears searching.